The boolean toggles model exposes its two notification flags under the raw XML abbreviations "cvdns" and "cedns", which callers cannot read or understand. The properties should carry descriptive names that say what permission each flag grants, while parsing of the XML stays the same.

Right now readToggles reads the "cvdns" and "cedns" attributes with getBoolean, defaulting to false, and stores them on SystemGroupBooleanToggles under those same cryptic names. I want the model to expose them as canViewDeviceNotificationSettings and canEditDeviceNotificationSettings. The XML attribute keys and the false defaults must stay as they are, because the wire format isn't changing; only the Kotlin-side names do. Keeping the attribute strings separate from the property names is what makes the rename safe here.

The rename has to happen on the model class itself, and every reader of cvdns or cedns elsewhere probably needs updating; I'll search the project for them. The local variables still say customerVideoDownloadNotificationsEnabled and customerEmailNotificationsEnabled, which don't match the new property meanings, so that mismatch is unclear and worth a look. A test should parse XML with each attribute true, false and absent, and confirm each value lands on the right renamed property.